The gallery page view still loads pictures and reports taps through old shared helpers, while the gallery screen that hosts it now works with the reader's own gallery events and image loading. Because of this mismatch, a tap on a picture no longer reliably shows or hides the captions, and the page view may load pictures from different addresses than the rest of the gallery. The page view should use the same image loading and tap events as the gallery fragment, so that taps toggle the captions and full- and normal-size pictures come from the reader's usual addresses.

Right now the page view loads its picture with ImageLoader2.load. It picks MediaImageSource.highRes or lowRes depending on getMaxRes, and calls the PhotoView attacher's update from both onLoadSuccess and onLoadFailed. A confirmed single tap posts a TapEvent on the EventBus. A photo tap goes through a listener imported under the alias rx5, whose method is named ʻ. That name is unclear and hard to read, and it ends up calling onImageClick on the context, cast to ImageClickListener.

GalleryFragment is moving its handler from TapEvent to the reader5 gallery tap event. If the page view keeps posting TapEvent, nothing receives it and the captions stop toggling. I considered posting both events during the move. I don't want that: the fragment toggles on every event it gets, so any listener that ends up hearing both would flip twice. The cleaner route is to use the reader5 events, the ImageLoaderHelper, and the getFullScreenUrl and getPhotoBookUrl helpers directly, and drop the com.* imports this file no longer needs. While I'm here, I'll implement OnPhotoTapListener under its real name and its onPhotoTap method, so the code reads plainly.

Behaviour that must carry over: getMaxRes still picks the full-screen URL, otherwise the photo-book URL. The attacher is still updated on both success and failure, so a failed load doesn't leave stale zoom bounds. The single-tap path keeps its existing getMaxRes branch and its return value. The photo tap still relies on the context being an ImageClickListener. The new radio GalleryActivity implements that and posts the same tap event from onImageClick. I probably need to check whether one tap can reach both onSingleTapConfirmed and the photo tap listener there, because two posts would cancel each other out.

Other places need attention too. The fragment's event handlers, its ActivityUtils2 and adapter accessor changes, and any other posters or subscribers of the old events need a look. A test should check that a confirmed single tap posts exactly one gallery tap event. It should check that success and failure callbacks both trigger an attacher update, and that getMaxRes true or false selects the full-screen or photo-book URL respectively.